The activity's listener registration method is named OnActivityClick, the same as its listener interface. That reads like a type or constructor rather than a setter and breaks Java method naming. It should follow the usual setter naming so callers and readers can tell the method apart from the interface.

HomeActivity holds a single OnActivityClick listener, and a later registration replaces the earlier one. The method that stores it is also called OnActivityClick, so a call like activity.OnActivityClick(...) is easy to misread as building the interface. I am renaming it to setOnActivityClick and leaving its body and one-listener behaviour as they are. I am not turning it into a list of listeners, because the click handler's comment says both branches rely on one listener being set. That comment names the method, so I am updating it too.

This is a public method, so every caller has to be renamed with it. The fragment that registers itself is probably HomeFragment, and other callers may exist, so I need to search the project. The compiler will catch any call I miss. A test only needs to show that the listener registered through setOnActivityClick is the one called when the home button is clicked, and that a second registration replaces the first.